The main talk screen's side drawer needs to be rebuilt on data binding. That covers the drawer itself, its menu rows with the unread badge, the recommend items, the dark-theme switch, the links and the settings info. Today the app's binding mapper knows only four layouts, so none of these can be inflated through data binding. Any layout that has several roots is always refused. The drawer should open from the toolbar's menu button. Each row should open its screen, recommend items should send their utterance, and the dark-theme choice should be stored.

Right now DataBinderMapperImpl maps four layouts: fragment_setting_detail, fragment_start_menu, setting_detail_base and activity_history. Each layout id goes through layoutIds to a small integer, and the switch in getDataBinder(View) checks the root's tag and builds the binding. The View[] overload bails out on an empty array and otherwise always returns null. Its comment says no mapped layout has more than one root. MainTalkActivity is about to call DataBindingUtil.setContentView on activity_main_talk and keep a HomeDrawerBinding, with a SettingContainerBinding for the links. Against the current mapper that call gets nothing back, so the drawer work can't proceed until the mapper knows the new layouts.

Nine layouts have a single root: activity_main_talk, view_main_layout_timeline, view_mic_footer, view_home_drawer, the two sidebar row layouts, view_main_sidebar_head, view_sidebar_links and fragment_setting_info. Each gets its own constant from 5 to 13 and an entry in layoutIds, and I'm raising the SparseIntArray capacity to 16. The pairing of layout to binding class isn't obvious from the names. activity_main_talk goes to HomeDrawerBinding, view_home_drawer to MainBinding, view_mic_footer to EditScreenBinding, fragment_setting_info to SidebarMenuBinding, and so on. Why the names line up this way is unclear, so I'll pair each one carefully against the class the activity and layouts expect, and not guess from the names.

Three layouts use merge and have several roots: view_recommend_items, view_main_sidebar_recommend_item and view_main_sidebar_dark_theme. They get constants 14 to 16 and are handled in the View[] overload. That overload reads the tag from views[0] and builds MainSidebarBinding, ImageTextRowBinding or SwitchRowBinding. Any other id still falls through to null.

I could copy the existing activity_history style, with an if block and an inline throw per case, but twelve more of those would bury the mapping. So I'm adding a small invalidTag helper that throws IllegalArgumentException with the tag it received. Its return type is ViewDataBinding, so each case stays a single ternary: the expected "layout/<name>_0" tag gives the binding, and anything else throws. The older cases keep their own messages.

One edge case: a merge layout can end up with only one root, and then the framework asks for it through the single-view method. The switch there needs a default branch that wraps the view in a one-element array and hands it to the View[] overload. Only ids in layoutIds that don't match a single-root case should reach that default, which means the three merge layouts. An unknown id is probably filtered out before the switch, and if it did get through, the View[] switch would still return null. I'll check how the outer condition treats a zero lookup. Outside the mapper, the EditScreenBinding constructor needs a look at which view's tag it clears before calling setRootTag. MainTalkActivity also has to take the drawer layout from the binding and set the toolbar as the support action bar.

The activity test should pin down the behaviour from the outside. Clicking main_menu_icon and letting the drawer slide should leave it open at GravityCompat.START. The updated_information_badge should show "1". Clicking each row by its label should start the expected activity, from updated information through history, settings, user info, reminders and alarms to howto. After that the drawer should close. A recommend item should send its keyword's utterance, and the dark-theme switch should store the choice in AppPreferences. Every merge-layout binding gets exercised that way, so a wrong pairing or a missing tag would show up.